Several German comments in the lunar lander game source have lost their umlaut characters. Words like "für", "änderbaren", "Überlauf", "über" and "prüfen" show up as "fr", "nderbaren", "berlauf", "ber" and "prfen". The same damage appears in the game model, the lander, the triangle obstacle and the game factory. This makes the comments hard to read and looks sloppy to anyone working on the code. The comments should read as proper German again, with the intended umlauts stored and shown correctly. Program behaviour must stay exactly the same.

In GameModel, a handful of comments are missing a letter where an umlaut belongs. The class header says "Konstanten fr das Spiel". The field block says "Alle nderbaren Eigenschaften". The thrust adjustment has "berlauf Schub-STG" and "Verhindern ber HIGH-Grenze". The collision section has "Check fr Kollisionen" and "Schnittpunkte prfen". The pattern fits the files having been saved in a legacy single-byte encoding and then read as UTF-8 at some point, with the non-ASCII bytes dropped. Nearby English comments and all code are pure ASCII and unaffected.

The fix is to restore each word by hand and save the file as UTF-8. The other choice would be to replace umlauts with ASCII forms like "fuer" or "ue". That avoids encoding trouble for good, but it changes how the comments read and goes against the German style already used. Lander's "Grsse" can only be the Swiss spelling "Grösse", so restoring the real characters fits better. I have to judge each word from context. "berlauf" next to "unterlauf" has to be "Überlauf", with a capital Ü. Typos that are not encoding damage, such as "Treibstoffmeng" and "Kollission", are a separate matter and I leave them alone.

The same damage is in Lander, Triangle and GameFactory, so those files need the same treatment in one pass. That way no file is left half-fixed. The build's source encoding probably needs a look too. If the compiler or IDE still assumes a non-UTF-8 default, the restored characters could break again. Since only comments change, there is no runtime behaviour to test. The check that matters is that everything still compiles cleanly as UTF-8 and that no code lines differ.